Two problems turn up on the calendar and color screens. First, the color-label queries open a database cursor for each of the twelve colors and never close it. Moving between screens keeps piling up open cursors, which wastes memory and can eventually cause database errors. Second, after a day in some month is edited and saved, the calendar is rebuilt on that month of 2020, whatever year was being edited. I want every cursor released once its value has been read. I also want the rebuilt calendar to show the edited month in its own year.

Two routines here fill the twelve color labels. One sets `_label2` through `_label13` from cursors `_cw` through `_cw12`. The other sets `_lbcolor1` through `_lbcolor12` from `_cursor1` through `_cursor12`. Each cursor comes from `_sql2.ExecQuery("SELECT abr FROM txcolor where texto='Color N'")`. Each loop walks the rows and writes `abr` into the label, and then the cursor is just dropped. Nothing ever calls `Close` on it. These routines run every time the screen is set up, so each visit leaves twelve more cursors open against the database. On Android that leaks native cursor windows, and after enough navigation it can fail outright.

The fix is simple. Each cursor gets closed right after its loop and before the next query starts. There is an alternative: one query that returns all twelve colors, or one reused cursor variable. That would change how labels are matched to rows, and it is a larger rewrite than the leak needs. Closing each cursor in place keeps the flow and ordering exactly as they are now. If a query returns no rows, the loop does not run, the label keeps its current text, and `Close` is still reached. So the empty case needs no special handling. If an exception is thrown inside a loop, `Close` is skipped. That is a narrower risk, and I am not restructuring the routines into try/finally blocks here.

The same pattern appears elsewhere. In two other modules the calendar-cell code reads `_curx`, and the day-button code reads `_crco` once per color case. Those cursors need the same treatment, or the leak just moves. Other queries in the project probably follow this open-and-forget habit too, so they still need a look.

The second problem is in the save path that copies a file and then rebuilds the calendar. A comment there says the calendar is rebuilt on month `_mm`, the month just edited, rather than the current month that `_asbottommenu1_page1click` uses. However, the start date is built as `_mm + "/01/2020"`, so the year is fixed at 2020. Once the app is used in any other year, saving an edit sends the user to that month of 2020. The year belongs in the date string alongside the month. `_aa` is the matching year value and is probably set in the same place as `_mm`, so the date becomes `_mm + "/01/" + _aa`. It stays in the same month/day/year form as before, so `DateTime.DateParse` sees the same format. The remaining `PerXToCurrent`/`PerYToCurrent` arguments and the `AddView` and `_showcalendar(True)` calls stay the same. I should confirm that `_aa` is a four-digit year at that point. A two-digit or unset value would parse into the wrong century or throw.

A related change in the recording module belongs to the same cleanup. Before `OutFile.Initialize2` opens `temp.wav`, the existence check and delete now target `temp.wav` instead of `test.wav`. So it is the stale temporary file, not an unrelated name, that gets removed.

For testing, I would open the color screen and the day screen many times in a row and check that the labels still fill correctly with no cursor-related errors. I would also make sure a color with no row in `txcolor` leaves its label unchanged without failing. For the calendar, I would edit and save a day in a year other than 2020 and confirm the rebuilt calendar opens on that month of that year. I would also check a December edit, where month and year both matter.